The binding classes for screens that include a toolbar and a state layout don't agree on what to call those includes. Some use `toolbar` and `stateLayout`, others use `toolbarBinding` and `stateBinding`. This sheet binding (`SheetTermsAndConditionBinding`) is one of them. Anyone using the sheet's binding, or a base class shared across these screens, has to remember which spelling each screen uses. I want every one of these screens to expose its included toolbar and state layout under one shared pair of names: `toolbarLayout` and `stateFullLayout`. Behaviour stays as it is.

Right now `SheetTermsAndConditionBinding` talks to its two included bindings as `toolbar` and `stateLayout`. It uses them in four places. The constructor sets `mContainingBinding = this` on each one, after a null check. `executeBindings` calls `executePendingBindings` on the toolbar first and then the state layout. `hasPendingBindings` checks the children after releasing the lock and returns true if either one is pending. `invalidateAll` sets `dirtyFlags` to 4 and invalidates both children before `requestRebind`. The sheet's code is fine. The problem is the naming: other bindings call the same includes `toolbarBinding` and `stateBinding`. That split blocks shared base classes such as `ButtonBarBaseBinding` from offering one consistent pair of accessors.

I'll rename the fields to `toolbarLayout` and `stateFullLayout` everywhere in the class. I'll also update the class comment and the static-block comment that name the toolbar, so the text matches the field. I'll leave the `IncludedLayouts(8)` table and the slot indices alone. The comment tying slot 2 to the toolbar and slot 3 to the state layout still holds, because only the names change. I won't add aliases or keep the old names next to the new ones. Two names for one child would bring back the confusion this work is removing.

The fields are probably declared in `ButtonBarBaseBinding`, or in whatever class sits above it, so those declarations need renaming as well. The same goes for the layout `android:id` values on the include tags, if they drive the generated names. The other bindings need the same sweep: the QR scanner, the PDF viewer, sign-up and cheque request. Any activity, fragment or sheet that reaches for `binding.toolbar` or `binding.stateLayout` also still needs checking. In sign-up, `stepperActionsBinding` isn't part of this pair, so it keeps its name.

A test should inflate the sheet and confirm three things. `toolbarLayout` and `stateFullLayout` are non-null and each has this binding as its container. Calling `invalidateAll` then makes `hasPendingBindings` return true. After `executePendingBindings`, neither child is pending any more.